In the Mappe form screen, the state holding the signature bytes is called logoBytes even though it carries signature data, and a few locals have misleading names. That confuses readers. The names should say what the values actually are, with no change in behaviour.

MappeFormScreenBody takes a MutableState<ByteArray?> parameter named logoBytes. It passes it straight on to MappeFormSectionContent as signatureData, and MappeFormScreen creates it with plain remember. Nothing about it relates to a logo, so the name is wrong. I rename the parameter to signatureData in the body and at the call site. That matches the name MappeFormSectionContent already uses. Kotlin callers pass it as a named argument, so the parameter and the named argument have to change together, otherwise the build breaks. The only caller that needs a look is MappeFormScreen, and it changes in the same step.

While I'm here, I clean up two other names with the same problem. In DropdownField, optionsNull holds a single matched option, so it becomes selectedOption. In readAndUpload, a local named it shadows the usual lambda name for the stream, so it becomes stream. None of this changes logic. Null handling, the placeholder fallback and the early return on a null stream all stay as they are. No new test is needed beyond confirming that the code compiles and the existing screens still behave the same.